HandlerFuture is hard to read because its locals and parameters have meaningless names such as obj, andSet, call and j. There is also a redundant conditional in run. Readers have to work out intent from context. The wanted outcome is descriptive names and simpler code, with no change in behaviour, so that the scheduling future is easier to maintain and review.

Right now compareTo casts its argument, named obj, to Delayed and orders by remaining delay in milliseconds. run uses getAndSet(null) on pending so that only the first caller gets the FutureCompleter, which is bound to a local named andSet. It then stores callable.call() in a local named call and passes it as `call != null ? call : null`. That conditional is an identity, so the value can go straight through. A thrown exception goes to setException. get(long j, TimeUnit) forwards to task.delegate.get.

I am renaming obj to other, andSet to completer, call to result and j to timeout, and dropping the redundant ternary. I am not restructuring anything. The first-run-only guard, the exception path and the millisecond comparison all stay exactly as they are, because the goal is readability with identical behaviour. The same kind of renaming is happening in neighbouring classes, and the other changed files should probably be checked the same way. A test should confirm three things: a second run does not call the callable again, a null result still completes the future with null, and an exception from the callable fails the future instead of propagating out of run.